Resource strings in the settings screens are fetched through a mix of helpers (AppUtil, PrefsUtil, ResUtils, AppHelper). That means different code paths may resolve the device-language label differently. The goal is for every caller to read localized strings one consistent way, so those labels always match.

In SelectListActivity, LanguageAdapter builds its list starting from the device-language label, which it reads with AppUtil.getString(R.string.settings_language_device_language). ChangeLanguageUtil.getLocale compares the stored language name against that same label, but reads it through PrefsUtil.getString. If the two helpers resolve the string from different contexts, the "device language" entry may stop matching the check, and the wrong locale gets picked. I'm moving all of these callers to a single shared ResUtil whose getString reads from the application context. I'm not picking one of the existing helpers, because they are split across packages and mix resource lookups with preferences.

This file only needs its import and the one call swapped, so its behaviour is otherwise unchanged. FontSizeView, XCustomDialog and HomeActivity get the same switch. A test should select the device-language entry and confirm getLocale then returns Locale.getDefault().